The global flag that switches screens between their pointer-friendly and key-driven layouts is named for screen size ("large layout"), but it actually means the game is running with touch input. Taller rows, a fixed menu top, drag scrolling and tap-to-activate rows all hang off it. The name misleads anyone reading the menus, lists and item grids, and several comments already call this "touch mode". I want the flag named for what it means, everywhere it is read, so the code and comments agree. Behaviour on every device must stay exactly as it is.

In the main menu screen, Game.largeLayout decides nearly every geometric choice. When it is set, rowHeight is 32 instead of 20, and menuTop is a fixed 80 instead of (height >> 1) - 10. visibleRows is computed from the space below menuTop and headerHeight, not from footerHeight. The maxSlide cap becomes screenHeight - headerHeight + 15 - menuTop instead of 154, and the list gets a 5-pixel top inset. The menu title drawn at the top is skipped. Dragging moves targetScroll by the pointer delta from pointerStartY times dragMultiplier, and scrollTo pushes non-first items down by 10. None of that is about screen size. It is the layout for finger input, which the doc comment on getRectHeight already works through with its 5 * 32 + 35 = 195 example against the 215 cap.

The problem is the name, not the behaviour. Other screens make this plain. EquipScreen2 says "Touch mode uses larger cells", RoomListScreen runs the row's button action on a tap of the selected row only when the flag is set, and BoardListScreen's pointer handler sizes rows with it. Readers keep having to translate "large" into "touch". Comments such as the one in PetEquipScreen, which calls the flagged branch "small screen layout", show how easily that goes wrong.

I will rename the field in Game and update every reader rather than add a second field or an alias accessor. Two names for one boolean would drift: someone would set one and read the other. An accessor would also change the access pattern at dozens of sites that currently read a static field directly, for no gain. A straight rename keeps each condition exactly as it is, the same polarity and the same ternaries, so the two layouts cannot change by accident. I also won't merge this with Game.isHighResolution(). The drag code uses that separately to set dragMultiplier to 3, and it is a genuinely different axis.

The edge cases are all about polarity. Many sites test the negation, such as getRectHeight's first branch, the title draw, and the selection-follow code in the inventory, equipment and pet screens. Each must keep its "!" exactly. Compound expressions need the same care, such as the maxSlide comparison and its assignment, the fallback when maxSlide is not positive, and InventoryScreen's fillRect with four ternaries. I am changing only the identifier.

Other files are affected as well: BoardListScreen, RoomListScreen, AvatarListScreen, EquipScreen2, PetEquipScreen, InventoryScreen, ItemGrid, and the declaration in Game. I also need to check where the flag is assigned at startup, and any remaining screens that read it. Comments that name the old identifier should follow, as in AvatarListScreen's note that a row is 20 px high, or 30 px when the flag is set. Prose that says "large" or "small layout" needs a look to see whether it still reads correctly.

A test should pin down that behaviour is unchanged. With the flag set and a 320-high screen, getRectHeight should give menuTop 80 and rowHeight 32, and a maxSlide no greater than screenHeight - headerHeight + 15 - menuTop. With the flag clear, it should give rowHeight 20, menuTop (height >> 1) - 10, and maxSlide capped at 154. The build itself guards against any site still using the old name.